In SnakeThree, eating food or hitting a warning early in a game can crash the game. The audio thread is still writing the static eat and warning tracks, and replaying one then throws. Early events should just be silent until the sounds are ready, with no crash.

Right now playEatSound and playWarningSound call stop, reloadStaticData and play on audioTrackEat or audioTrackWarning. The only guard is the null-safe call. That covers the period before the tracks exist, but the audio thread probably assigns a track before it finishes writing the static data. In that window a replay can throw, probably an IllegalStateException, and the exception reaches the game loop. SnakeTwo and rawSnake have the same one-liners, so they need the same fix.

I'll wrap each call chain in a try that swallows the exception. The result matches the existing idea that early events are silent. A "ready" flag set by the audio thread would need its own synchronization and touches more code, and a catch also covers any other transient track state. I'll update the KDoc so it says the track can also throw while its data is still being written. playGameOverSound goes through SoundPool and its id check, so it stays as it is. A test should fire an eat before audio setup has finished and check that the game keeps running without a crash.